Dialogs and screens store the transient tooltip or choice menu they open under different field names: popup, popupMenu, activePopup, dragTarget, itemTooltip. One place should own "the currently open tooltip/menu" under a single name. Then showing, drawing and dismissing it behaves the same everywhere, and each window stops needing its own variant.

In ModUpdateScreen the hover cases assign their result to popup. Case 1010 shows a guide tooltip for needClassHint or eventLockedHint, or builds a quest choose menu from the available options. Case 3000 shows an item tooltip beside the event target. Other windows do the same thing but store it under popupMenu, activePopup, dragTarget or itemTooltip. dragTarget is especially misleading, because it holds a menu and not something being dragged. So every window carries its own slot for one concept, and shared handling can't rely on a single field. My plan is to route all of these through one field, tooltip, which probably lives on the common base window. Each call site then assigns to tooltip, and the per-class fields can go once nothing reads them.

Renaming in place only works if every reader moves too. That includes drawing, hit-testing and closing, in this class and in the base classes, so those still need a look. Some sites assign through a reference, like parent.tooltip or dialog.tooltip, and those must target the right window's field. In ClanDialog a local named tooltip shadows the field, so this.tooltip has to be explicit there. A test should check that hovering a row, or an item, sets the window's tooltip and that it gets drawn and dismissed as before.